The shared UI helper in android.support.v4.media.session has an unreadable name, g_2, and its methods are called j, D and g. Call sites cannot tell what they do. The helper and its methods need descriptive names so callers across the app read clearly.

In WhoDetailsActivity the image options build a CustomEventLimits displayer with g_2.j(12f) and 4. Judging by the other call sites, which add j(10f) to measured widths and subtract it from a dimension row height, j probably converts dp to pixels. D shows a message dialog from a context, title and text, and g parses a color with a default of -16777216. Nothing is wrong with the behaviour. The names just hide intent. So I am renaming the class to ViewHelper, j to dpToPx, D to showMessageDialog and g to parseColor, and I am not wrapping them in new functions, because wrappers would leave the opaque names in place.

Here only the import and the single dpToPx call change, and the arguments stay 12f and 4. Every other user needs updating too, including the fully qualified references. I still need to check for any reflective or string-based lookups. Compiling cleanly is the main check. The icon corner and limit values should be unchanged.